The album-list callback is written against unclear single-letter Facebook SDK names (class `av`, methods `a()`, `b()`, `e()`). It should use the SDK's public callback and response API instead, so the code is readable and builds against the SDK as published, with the same behaviour.

Today `AlbumListCallback` implements `GraphRequest.Callback` through a method `a(av response)`. It treats a non-null `response.a()` as an error. In that case it calls `manager.postStatus(false, response.a().e())` and returns. Otherwise it passes `response.b()` to `parseAlbums`, sets `manager.photosLatch` to a `CountDownLatch` sized to the album count, and calls `loadAlbumPhotos`. None of these names say what they mean. They also tie the code to names that are not the SDK's documented API.

I'll map each one to its public counterpart:
- `onCompleted(GraphResponse)` replaces the callback method.
- `getError()` replaces `a()`.
- `getErrorMessage()` replaces `e()`.
- `getJSONObject()` replaces `b()`.

The control flow stays exactly as it is. I'm not adding an adapter layer, because a plain rename keeps behaviour identical. `ProfileAlbumsCallback` and `PhotoAlbumCallback` need the same treatment. Any other reference to `com.facebook.av` or `com.facebook.al` in the project still needs a look.

A test should pin down two cases:
- A response carrying an error posts false with that error's message and never touches the latch.
- A successful JSON response sets the latch count to the number of parsed albums and starts loading photos, including an empty list, which gives a zero-count latch.